The Instagram login screen's web view progress indicator is wired to a binding property that no longer matches the layout's ID for that bar. The screen should show load progress again and hide the bar once a page finishes, so the build and the login flow work again.

In LoginInstagramActivity, the WebChromeClient's onProgressChanged writes newProgress into mViewBinding.progressBar and toggles its visibility through ViewUtils2.setVisible, hiding it when progress equals 100. The bound view in the WebLoginBinding layout is probably now called progressWebView, so the generated binding has no progressBar field. That leaves this code referring to a property that doesn't exist. The fix is to point both the progress assignment and the visibility call at progressWebView. I'm keeping the existing logic as it is, including the note that the bar shows again when a new load reports less than 100. I'm not renaming the layout ID back, because other screens may share that layout or expect the new name, and that still needs a look.

Before finishing I'll search the project for any other use of progressBar on this binding. A quick check should confirm two things: the bar updates while a URL loads, and it disappears at exactly 100.